The PDF viewer screen is an empty placeholder, so opening a PDF item shows nothing. It should show the PDF's title and its size in megabytes, offer a download button, and once downloaded show the kept file's name. Opening the same PDF again should show the already downloaded file straight away, without asking the server for the size again.

Right now PdfViewModel types errorState as a Throwable and pageState as a PdfRenderer.Page. That typing comes from a plan where the model holds an open page and notes that only one page can be open at a time. But the code that feeds the model does something else. PdfStateSync puts the cached File into errorState and a size string into pageState. pdfLoadCoroutine puts the downloaded File into errorState. So the flow types don't match what gets written, and a screen can't read them as they stand. I'll retype errorState and its read-only flow to File?, and pageState and its flow to String?. Then I'll swap the PdfRenderer import for java.io.File and replace the one-open-page comment with KDoc that says what each field really holds. The names errorState and pageState are misleading. I'll still keep them, because PdfStateSync, pdfLoadCoroutine and the new pdfScreen composable all use them, and renaming would spread across those files.

The edge cases sit in the sync. A cached file returns early, so pageState stays null. A blank size is also stored as null. The screen should show the download button only while errorState is null. PdfStateSync and pdfLoadCoroutine now go through viewModel.repo, so the model's repository property probably needs a look too. A test should upload a known byte array and check three things: the size reads "0.5" with no file yet, the download brings back identical bytes, and a fresh model gets the same file with a null size.